The share dialog and share popup each give their background as a bare ColorDrawable(0). It works, but a reader cannot tell that it means "fully transparent" without knowing the color encoding. The intent of a see-through background should be stated plainly in both places.

In ShareTipsDialog.onCreate the window background is set with ColorDrawable(0), and SharePopup does the same thing in its setup. An ARGB int of 0 has alpha 0, so the result is already transparent. The comment above the dialog call says a transparent background is what's wanted, and it's right. The trouble is that the literal 0 reads like a placeholder or a missing value. Swapping in Color.TRANSPARENT names the intent. Its value is also 0, so nothing changes at runtime: the dialog still shows only the layout's own shape, and the popup keeps its animation style and transparent backing.

I'll keep the ColorDrawable wrapper and avoid another drawable type or a color resource. That way the change is only about readability, with no chance of altering behavior. Each file needs an import of android.graphics.Color. Because the value doesn't change, there's no behavior for a test to pin down. A quick look at both screens is enough to confirm the rounded corners still show with no opaque frame behind them.